The bottom tab bar setup in MainActivity uses local variable names that describe nothing. They look like leftovers from an earlier layout: wd, lr, contact, min, plus a "Selt" suffix for the selected-state icon. The tabs are actually home (首页), mall (商城), warehouse (仓库) and mine (我的). The pager adapter's getItem also takes a bare `i`. Because of this, anyone reading the code has trouble checking that the tab order matches the fragment order in the adapter. Please rename everything so each name says which tab it belongs to. The app's behavior must stay exactly the same.

Right now the tab-bar setup loads eight drawables, each with bounds set to a square of `size`, which is `QMUIDisplayHelper.dp2px(this, 19)`. There is a normal and a selected icon for each of the four tabs. It then builds four `QMUITabSegment.Tab` objects and adds them to `mTabSegment` in order. The variables are named wdIcon/wdSeltIcon, lrIcon/lrSeltIcon, contactIcon/contactSeltIcon and minIcon/minSeltIcon, with wdTab, lrTab, contactTab and minTab for the tabs. The labels passed in are "首页", "商城", "仓库" and "我的". So "contact" is really the warehouse tab, "min" is mine, and "lr" is mall. None of the names match what they hold.

This matters because of the comment above the tab construction. It says the tab order must match getItem: 0 home → MainFragment, 1 mall → MallFragment, 2 warehouse → WarehouseFragment, 3 mine → MineFragment. With the current names, a reader has to look up the Chinese label to check that rule. A name like "contactTab" actually hints at a page this tab does not show, which works against the rule the comment is trying to protect.

I'll rename each pair after its tab: homeIcon/homeSelIcon, mallIcon/mallSelIcon, warehouseIcon/warehouseSelIcon and mineIcon/mineSelIcon. The tabs become homeTab, mallTab, warehouseTab and mineTab. I'll use "Sel" rather than keeping "Selt", since "Selt" isn't a word and "Sel" reads clearly as selected. In the adapter, `getItem(int i)` becomes `getItem(int position)`, and the switch follows. That matches what the parameter means and the usual wording for pager adapters. I'm not going to pull the drawable loading into a helper or an array. That would change the code's structure, and the only goal here is readable names. A loop would also hide the explicit pairing between each icon resource and its tab, which is exactly what I want to make visible.

Each resource has to stay on the variable that corresponds to it. icon_4/icon_3 go with home, icon_6/icon_5 with mall, icon_8/icon_7 with warehouse, and icon_10/icon_9 with mine. The unselected icon is always the higher number. Swapping any pair would quietly show the wrong icon, so I'll check each line against the label it ends up on. The order of the addTab calls also has to stay home, mall, warehouse, mine so the pager mapping is unchanged. The Tab constructor arguments stay the same: the label and the two `false` flags.

Everything renamed is a local variable or a method parameter, so nothing outside the method refers to these names. `getItem` keeps its signature apart from the parameter name, so the override still holds. Other files may contain similar naming, and those probably deserve a separate look. Still, this class compiles on its own with just these renames.

No behavior changes, so a test can't tell the new code from the old. What's worth pinning down is the mapping itself. A check could confirm that `mTabSegment` ends up with four tabs in the order 首页, 商城, 仓库, 我的. It could also confirm that the adapter returns mainFragment at position 0, and the mall, warehouse and mine fragments at positions 1 to 3. That check guards the invariant the comment describes, so a later edit can't reorder one side and not the other.